The theme screen decides light or dark from a stored "theme_mode" number using bare 1 and 2. The option handlers save the same bare numbers. Nothing says what these numbers mean, so the code is hard to read and easy to break. I want the meaning spelled out in the code. Behaviour must stay exactly the same, and preferences users have already saved must keep working.

Today applyTheme reads "theme_mode" with a default of 2. It treats the app as light if the value is 1. A value of 2 forces dark, and any other value follows the system night bit in uiMode. ThemeOptionClickListener stores these choices by passing 2 and 1 to e_2.N, which is probably the night-mode setter. Those numbers are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So the cleanest fix is to name the library constants in both places. Defining app-local constants would create a second set of names for values that already belong to AppCompat.

The numeric values do not change, so existing saved preferences keep the same meaning. The missing-value default still gives dark. Other values still follow the system, which probably includes MODE_NIGHT_FOLLOW_SYSTEM. I am updating the listener's switch cases and class comment at the same time, so reader and writer stay in step. The MainActivity cleanup, where bare literals become named framework constants, follows the same idea. A test should pin four cases: no stored value gives dark, MODE_NIGHT_NO gives light, MODE_NIGHT_YES gives dark, and any other value follows the configuration's night mode.